When the account refresh runs on a background worker and a favourite points to a trail that is not stored locally, the trail is fetched but the favourite relation is never reliably saved. Such favourites should appear on the user once the trail arrives.

Right now, in the branch where the related trail is not cached, I call ClientFactory.trail.trailWithId with the caller's realm. The result is observed on the main thread, and mapRelations then runs against that same realm. The account refresh runs on a worker thread, so that realm belongs to the worker. It has probably been closed by the time the download returns. Even if it is still open, Realm does not allow using it from the main thread. The error handler swallows the failure, so the relation silently never gets stored.

I could try to keep the worker's realm open, but its lifetime belongs to the caller. Instead I wrap the call in Observable.defer, subscribed on the main thread. That way a Realm.getDefaultInstance() is opened on the same thread where mapRelations runs, and I close it in doFinally.

The inner subscribeOn(io) and observeOn(mainThread) stay as they are. trailWithId receives the main-thread realm, so I still need to check that it tolerates being handed that realm. A test should pin this down: favourite a trail that is not stored, run the one-time account worker, and wait until user.isTrailFavorited reports true.